The arguments of `PayManager.requestPayment` have misleading names. The value sent as "money" is called `itemName`, and the value sent as "currency" is called `itemAmount`, so a comment is needed to warn readers. Callers should be able to tell from the signature what each argument means.

Today `requestPayment(itemId, itemName, itemAmount)` puts `itemName` under the "money" key and `itemAmount` under "currency". A comment above it admits that the names and keys do not match. The values on the wire are correct; only the names lie. I am renaming the second and third parameters to `amount` and `currency` to match their keys, and dropping the comment because it no longer applies. The other option is to keep the names and reorder the keys. That would change what the server receives, and callers probably already pass amount then currency, so I rename instead.

Argument positions stay the same, so callers need no edit. They only deserve a glance to confirm that none actually passes an item name. This belongs with the wider tidy-up of misleading names, such as `requestUrl` becoming `statusCode` in `handleResult` and the `i` callback arguments becoming `requestCode`. A test should pin that "money" carries the second argument and "currency" the third.